The codebase uses a custom two-value holder type, AccountKey3, to carry pairs such as setting-plus-error, request parameters, adapter lookups and table names. Its meaning is unclear and it duplicates the standard Kotlin pair. We want those pairs expressed with the standard type throughout, so the code is easier to read and interoperates cleanly.

In SettingsViewModel, the validation loop walks the settings entries. When a value's length exceeds its limit, it records the failure in a local `error`, typed as AccountKey3, holding the setting and a TooLongError. The same holder appears across the project: in the parameter arrays for the admin post helpers, in FastItemAdapter3.findItemById, in the Room flow table resolution and in several suspend lambdas. Because the holder is just a generic pair with an unclear name, I intend to use kotlin.Pair everywhere instead of keeping a bespoke class.

In this file the work is small. I import kotlin.Pair, retype `error`, and construct `new Pair(setting, new TooLongError(limit))`. The length-versus-limit check and everything else in the loop stay as they are. Other call sites still need a look. Some of them read named fields such as `.value`, `.snapshot`, `.tableNames` and `.tableIds`, and those accesses probably have to move to Pair's first and second. A test should confirm that a value over its limit still yields a pair of the setting and a TooLongError carrying that limit.